Several read-only getters in SessionManager (getWard, getLat, getLng) each open a SharedPreferences editor that they never use. That is dead code, and it makes pure reads look like writes. Clean these getters up so they only read, and keep their results exactly as they are now.

Right now getWard reads "ward" from the "Ward" preference file, and getLat and getLng read "latitude" and "longitude" from "UserData". Each one also calls sharedpreference.edit() and stores the result in a local editor. Nothing is ever put through that editor, and it is never committed or applied. So it has no effect on stored data. It is an unused local that probably draws lint warnings and suggests these methods modify preferences. I will simply drop those locals. I won't turn the getters into one shared helper, because the files and keys differ and that would change more than the cleanup needs.

Behaviour has to stay the same. getWard still returns "" when nothing is saved. getLat and getLng still default to 0.0f, and getFloat still applies, since those keys are written with putFloat. A test should save a ward and a latitude/longitude, then check that the getters return them. It should also check the defaults on empty preference files. SubmitToDatabase has a redundant Context local of its own. Before I remove it, I need to confirm that another context variable is already in scope there.